In the profile tests, the steps that launch the shiny edit profile activity from the host and build it with Robolectric are written out twice. One copy is inside the helper that also waits for the profile to load, and one is inline in the failed-load test. The launch should live in one place so the test setup stays consistent and easy to change.

Right now `openEditor` does three things. It calls `ShinyEditProfileActivity.start(host, user)`, builds the next started activity through `Robolectric.buildActivity(...).setup().get()`, and then waits until `edit.profile != null`. The failed-load test can't use that helper. Its stub for `/user/profile` throws a 500 ("Busy"), so the profile never loads and the wait wouldn't finish. That test therefore repeats the start-and-build lines inline.

I'll split the launch out into a `startEditor` helper that returns the built activity without waiting. `openEditor` then becomes `startEditor` plus the await, so its callers behave as before. The failed-load test calls `startEditor` directly and goes on to check the "Profile not loaded" toast and the save-without-profile click. I prefer this to adding a "wait or not" flag on `openEditor`, because two plainly named helpers read more clearly. This is the same kind of tidy-up as replacing the reflective `onRefresh` calls with `TestEnv.pull(swipe)` in the topup tests. No production code changes, and the existing tests should pass unchanged.